The ticket options screen no longer compiles against its layouts. Several view IDs in the journey info row, the station mismatch warnings and the railcard header were renamed in the XML, so the generated view binding properties the collector uses no longer exist. The collector needs to point at the current binding fields so that the journey details (times, stations, date, carrier logos and "more carriers" text), the arrival and departure station warnings, and the railcard header text and its container show up and toggle visibility as before. Behaviour on screen should not change.

TicketOptionsModelCollector fills the new journey info view from newJourneyInfo. It reads infoBinding.moreCarriersText, secondaryCarrierLogo and primaryCarrierLogo into locals, and writes departureTimeText, departureStationText, arrivalTimeText, arrivalStationText and dateText. Further down it sets text and visibility on fragment.binding.arrivalStationWarning and departureStationWarning, depending on WarningType. It also sets fragment.binding.railcardHeader.railcardHeaderText and toggles railcardHeader.railcardHeaderContainer. All of these names come from view binding, so they follow the IDs in the layouts. The layouts now use different IDs, so these references break.

The fix is a rename on the Kotlin side to match the current generated fields. The journey row becomes moreCarriers, carrierLogo2, carrierLogo1, departureTime, departureStation, arrivalTime, arrivalStation and date. The warnings become arrivalDifferenceWarning and departureDifferenceWarning. The railcard include becomes railcardInfoHeader, with children railcardAvailableInfo and container. Changing the code to fit the XML is better than renaming the XML IDs back. Other screens probably share these layouts, and some of them may already use the new names. Putting the old IDs back would probably just move the breakage to those screens. I need to check that before deciding for sure.

Some names stay as they are: durationText, changesText and noticeText on the journey row. I leave them alone and check that they still exist in the same layout. The mapping of secondary and primary logo to carrierLogo2 and carrierLogo1 needs care. The primary carrier must stay on carrierLogo1, or the logos will show in the wrong order without any compile error. The local variable names moreCarriersText, secondaryLogo and primaryLogo can stay, so the rest of that block does not change. The mapper call and the string resources for the warnings stay exactly the same. In the railcard branch, the null and non-null paths must both touch the same container, so that visibility is still cleared when there is no header.

Other files need a look too. Any other user of the old binding fields in the fragment or in other collectors may need the same rename. If the fragment binding still has other railcardHeader references, they also have to move to railcardInfoHeader.

Tests should check that each field of newJourneyInfo lands in the right view, especially the two carrier logos. A non-null railcardHeader should set railcardAvailableInfo and show the container. A null header should hide the container. ArrivalDifferent should show only the arrival warning, and DepartureDifferent only the departure one. A UI or Robolectric test for the fragment is the most direct way to check this. A plain compile already catches any name that is still missing.